The "我的" tab on the home screen only offers the user's photo and nickname, or 登录 when signed out. There is no way to switch night mode from the home screen. A user reading at night has to go somewhere else to dim the app. The tab should have a switch that turns night mode on and off and shows the current state when the tab opens. The choice should be remembered the same way it is elsewhere, so it survives restarts.

MeFragment builds its view in onCreateView, finds vHead and vLogin, and points both at one click listener that opens either the personal info or the login. Nothing in it touches night mode. The application object already keeps the state in isNight and exposes nightModeOn and nightModeOff, which take an activity and a mask view. The test expects the flag to end up stored under "isNight" in the "readerMsg" preferences. I assume those methods do that storing, but I still need to confirm it. Reusing them means the fragment does not duplicate the preference or window logic. The layout needs a CheckBox with id me_night_mode, and the mask needs the shared id view_nightmode_mask. Both probably need adding to the resources.

The mask has to be a View with the id view_nightmode_mask and a 0x80000000 background, the same dimming view BaseActivity uses. I build it once per fragment view and keep it in a field. Turning the mode off then removes the same instance that was laid over the window, not a fresh one. I call setChecked(readApp.isNight) before attaching the listener, so the initial state does not fire a spurious toggle. I should check how nightModeOn behaves if the host activity already has a mask from BaseActivity, since that could leave two layers. The test clicks the switch twice on the home screen. It should check that isNight and the stored preference become true and then false.